The click handling in CommonDialog's VIP upgrade dialog lives in anonymous lambdas inside the builder's create(). That makes it hard to call or test on its own. The rest of the app is moving click handling to named, static entry points that take their owner and the clicked view, and this dialog should do the same. Both buttons must keep exactly what they do today: the same reporting, the same listener calls and the same dismissal. The calls in this file to the pay callback proxy and to the dialog builder's addAction also need to match those APIs as they now stand.

Today VipDialogBuilder's create() sets the content view with a 180dp top margin and gravity TOP, then attaches two lambdas. The OK button reports CLICK_ACTIVE_NOW and passes the dialog to action?.mActionListener without dismissing it, because the comment says dismissal belongs to that listener. The close button reports CLOSE_VIP, runs closeListener and then always dismisses. Both behaviours are only reachable through a tap on the real view. That is the need. FeedbackResultActivity, UserCenterActivity and EvaIntroduceFragment are getting the same treatment, so this dialog should match.

I follow their shape: @JvmStatic functions in a companion object, each taking the owner ("that") and the View. The view argument is unused, but it keeps the signature the same as a click callback. The setOnClickListener lambdas just forward to these functions. I use with(that) so the bodies stay almost word for word and keep resolving dialog, action and closeListener against the builder. Private member methods would be simpler, but they would break the pattern used elsewhere and would be less convenient to call from Java. I do need to confirm that dialog is reachable as a member of VipDialogBuilder and is not only a local in create(). If it is only a local, the static handler cannot see it, and it has to become a property that create() assigns.

The ordering is what matters. On close, closeListener runs before dismiss(). On active-now, nothing dismisses. A null action must stay a silent no-op through the safe calls. These handlers have no early returns, so none of the return@with relabelling the fragment needs applies here.

Two other things in this file have to follow their APIs. The pay page launch should call PayCallBackProxy.getInstance() instead of .instance for both makeRptPaySource and makeOcpaPayClientExtra. The login-agree dialog's addAction call needs its named arguments to be str and listener instead of title and action. Other callers of those APIs probably need the same edits.

A test should call onCloseClick directly on a builder with a stub closeListener. It should check that CLOSE_VIP is reported, that the listener runs, and that the dialog is dismissed afterwards. A second test should call onActiveNowClick and check that the action listener receives the same dialog instance, that the dialog stays showing, and that a builder with no action does not throw.